The start test and the StartApp helper each keep their own private copy of the code that collects the texts a screen shows. The two copies have already drifted. The StartTest version ignores view visibility, plain TextViews and content descriptions, so its assertion on the main screen checks less than StartApp does. I want one shared way to read on-screen texts, so both tests see the same thing and later fixes land in one place.

Today StartTest has a private texts(view) that walks the view tree. For a ViewRootForTest it flattens the unmerged semantics tree through nodes() and keeps only SemanticsProperties.Text. For a ViewGroup it recurses, and for anything else it returns an empty list. StartApp has its own private texts with more behaviour. It skips views that are not VISIBLE, adds ContentDescription entries from Compose nodes, and reads TextView text. Copy-pasting the richer version into StartTest would leave two copies to drift again. Pulling the shared code into a common base class would be heavier than these two test classes need. Instead I can move StartApp's texts and nodes into a companion object on StartApp, make them public, and have StartTest call StartApp.texts(main.window.decorView). Then StartTest can drop its helpers and the Compose semantics, View and ViewGroup imports those helpers needed.

The behaviour of StartTest's assertion changes slightly. Hidden views no longer count, and TextView text and content descriptions now count. The check that the list contains "Home", "Years", "Schedules" and the current month label is a containsAll check. Extra entries cannot break it, but a label that sits under an invisible view would now be missed, so I should rerun the test to confirm it still passes. StartApp's private tap helper is left as it is.